Charts can name their axes, but they cannot say which unit an axis is in or how its tick values should be formatted. For example, the soil diagram needs both axes shown in kilonewtons. Each chart should be able to declare these, and every existing chart should keep its current look.

Today the Chart interface exposes titles, curves, zones, axis names, logarithmic flags, AxisRules and a TooltipFeeder. Nothing on it tells the renderer an axis unit or formatter. Curves do carry a Unit and a Formatter of their own, but an axis that spans several curves has no single owner for that information. A new chart such as the soil diagram, with V and H in kN, has nowhere to put it.

I will add four getters to Chart: unit and formatter for the horizontal axis, and the same pair for the vertical axis. I make them default methods that return Units.NO_UNIT and GUIFactory.DECIMAL_FORMATTER_00, so the existing implementations keep compiling unchanged. Abstract methods would force edits to every chart. I still need to check that NO_UNIT and that formatter match what the axes show today, so that untouched charts look the same. The chart panel that draws the axes then has to read these getters, and SoilDiagramChart overrides them with KILONEWTON. A test should check that a chart which does not override them gets NO_UNIT and DECIMAL_FORMATTER_00, and that overrides are used.